In the live lesson's features drawer, the Presentations, Gallery and 3D chips do nothing when tapped, and the AI assistant bar opens nothing either. Teachers cannot reach these tools from the place they are offered. Each entry should open its panel in place of the features drawer, and its back button should bring the features drawer back. The instrumented tests should cover the path a teacher actually takes.

Right now openClassTool maps presentationsChip, galleryChip and threedFeatureChip to Unit, with placeholder comments. showAiAssistantDrawer is a stub that returns Unit. The slides, gallery and 3D panels already exist, but the tests reach them by calling showSlidesDrawer, showGalleryDrawer and showThreedDrawer directly. That skips the chip wiring, which is why the gap goes unnoticed. openToolPanel also hides the features panel by looking up R.id.featuresPanel inside drawersView, a nullable lookup. I switch it to featuresDrawer so the panel being hidden is the same one the drawer shows and the back button restores. I wire the three chips to their show functions. I drop the stub so the real assistant drawer can take its place; I still need to check the aiAssistantBar click path.

For the tests I add a helper in SlidesAiSession. It marks the class started, sets activeClassTeacher to biology, calls showFeaturesDrawer, then calls performClick on the given entry. Tests then go through the chip rather than the direct call. The presentations test should also assert that featuresDrawer is GONE once the panel opens. The gallery, 3D and AI tests should open their tools the same way.